Several result and route helpers in CategoryFragment behave wrongly. Returning from search never applies the chosen drop location. Returning from profile refreshes the wallet instead of the payment instrument for the current ride type. Overlay sheets open with the inverted force flag. The route is redrawn from strings on every selection instead of keeping the map's polyline object. Each helper should do what its name says.

Right now `handleSearchResult` and `handleProfileResult` both just call `refreshWalletOnResult(intent)`, so a drop location picked in search is thrown away. `showOverlaySheet` passes `!shouldForceSheet` to `showBottomSheet`, which inverts the caller's intent. `setRoutePolyline` takes an encoded String and draws it, and `updateRouteFor` also calls `drawRouteForMetadata` after storing the selection. The route ends up drawn from helpers that should only record state.

I'm making each helper do one job. `setRoutePolyline` will take the map polyline object and just assign it to `routeLine`. That way the fragment holds a reference it can later update or remove, rather than drawing again each time. The type name is unclear, but it is the map model's polyline. `updateRouteFor` will only store the category selection. `showOverlaySheet` will pass the flag through unchanged. `handleProfileResult` will call `updatePaymentInstrument(getRideTypeLabel())`. `handleSearchResult` will unwrap the "drop_location" parcelable and call `updateDropLocation`, guarding against a null intent or a missing extra, since a cancelled search can return either. Callers of `setRoutePolyline` that pass a String still need a look, and so does whatever now draws the route after selection. A test should check that a search result carrying "drop_location" updates the drop, that one without it changes nothing, and that the force flag reaches `showBottomSheet` as given.